Several rule validators (the action, http, filesystem and socket validators) each repeat the same loop for picking the one declared key out of a set and rejecting zero or two. This duplication should collapse into one shared check with identical error messages, so fixes apply everywhere.

Today validateArmrAction walks allowedKeys(), checks each one against visitorSymbolTable, and remembers the first hit. If a second key is also present, it throws InvalidArmrRuleException with the ruleType prefix followed by both keys in quotes. If nothing matches, it throws the "must declare one action of" message. The http, filesystem and socket validators have the same loop, differing only in the key list, the variable names and the message text. I'm moving it into a static helper on ArmrRuleStructureValidator2_0Plus. The helper takes the symbol table, the key list, a prefix for the two-found message and the full none-found message. I considered an interface default method, but a static helper is simpler and fits the validators that don't share a type.

The messages must come out exactly as before. The prefix ends in "found " and the helper appends the quoted pair, so callers need to include that trailing space. The key order still follows the allowed-key list, so the first and second keys named in the message stay the same. Tests should check three cases for each validator: a single key is returned, two keys produce the exact two-found text, and no keys produce the none-found text. It's probably also worth checking whether other validators use the same pattern.